In the Save As dialog, clicking Browse throws an exception and no chooser opens when the path field holds a bare file name or a Windows path that uses backslashes. Browse should always open the file chooser. A backslash path should open it in that path's folder.

Before showing the chooser, the Browse handler removes any leading "file:/" and then works out the current directory from the last separator. It looks for the last "/" and the last "''" (two single quotes) where it should look for a backslash. So a path like src\sales.view finds no separator at all. When neither search finds anything, both indexes are -1. The comparison begin > beginDos is false, the else branch runs, and substring(0, -1) throws. That breaks a bare name like sales.view as well as every backslash path.

I'll search for "\\" instead of the quote pair. I'll also guard the fallback branch so it only runs when beginDos >= 0. If there is no separator, the chooser just keeps the directory it already has; I won't invent a default. A test should type "src\sales.view" and check that the chooser opens in a folder named src. A second case types "sales.view" and checks that a chooser appears at all instead of an exception.